The generated string-resource builders hand EmptySet.INSTANCE to ResourceItem through a raw (Set) cast, and in one spot wrap an array argument in an (Object[]) cast. These casts are noise that lose type information. They should go, leaving resource behaviour unchanged.

In this builder, item49 is the default entry pointing at values/strings.commonMain.cvr. Its qualifier set comes from EmptySet.INSTANCE through a raw (Set) cast that is then assigned to Set<Qualifier> items_48. The raw cast discards generics and probably draws an unchecked warning. EmptySet should already be assignable to a Set of any element type, so the plain reference should compile without it, though I still need to confirm how EmptySet is declared. Dropping the cast changes nothing at runtime: the same singleton goes in, and the path, offset 13107 and size 20 all stay the same.

The same raw cast appears on the default item in the other String*_commonMainKt lambda classes, and there is an (Object[]) cast on an ArraysKt.toSet call. Those need the same cleanup so the builders stay consistent, and I should search the remaining files for other instances. For tests, the existing resource tests should still pass, and each string should still resolve to its default-locale value when no qualifier matches.